The server security engine trusts too much when its configuration is incomplete. If `caType` is missing, certificate validation accepts any certificate, including a self-signed one. If `verifyTime` is missing, the minimum-remaining-days rule is left without a definite value.

Separately, `GetPlainInPut2` only opens envelopes whose RSA part is exactly the size a 2048-bit server key produces. A server with a 1024-bit key cannot read client passwords.

Both should behave sensibly: a missing CA setting trusts nothing, a missing time setting still rejects expired certificates, and envelopes are read for any server key size.

In `SecurityEngine.validateCert`, the chain step sets `bIsCA = true` when `m_caList` is null or empty. That means "no CA configured" quietly becomes "every CA is fine". I want the opposite default: with no chain configured, nothing is trusted, so `bIsCA` starts false. `m_verifyTime` is read with an empty-string default. I still need to check how that empty value is used downstream. A default of "0" gives the remaining-days check a plain number, so an already expired certificate still fails.

`init()` assigns the static `oKs` to a fresh `KeyStore` before loading it. If loading fails partway, the field holds an unloaded store. Since I plan to call `init()` several times from a test while rewriting the properties file, I want the new store built in a local variable and published only after `load` succeeds. On the exception path `oKs` is set to null, so a failed init cannot leave a half-built store behind.

`GetPlainInPut2` hard-codes the envelope layout. It requires at least 264 bytes and slices the DES ciphertext from offset 257, which only fits a 256-byte RSA block. It also reads the leading length byte as a signed Java byte. The envelope already says how long the RSA part is: the first byte is that length in 64-byte units. So the fix is to read that byte unsigned and multiply by 64. The minimum length becomes that key length plus 8, and both slices are cut from that offset. An empty input gives a key length of zero and fails the length check, returning null rather than throwing. I prefer this over adding a second hard-coded branch for 128 bytes, because it follows whatever the client wrote.

The test for `GetPlainInPut2` builds its envelope inline and writes the literal 4 as the length byte. I'll pull that into a static `envelope(PublicKey, String)` helper that writes `key.length / 64`. The existing case then runs against the configured certificate's public key. A new case swaps `SecurityEngine.oKs` for a keystore from `TestCerts.keystoreWith(1024, SecurityEngine.strPwd)` and encrypts to its "svrcert" key, which produces 128 bytes of RSA ciphertext. It expects the password back, and a `finally` block restores the original keystore. `TestCerts` needs that helper to generate a key pair of the given size and store it under "svrcert".

For the configuration change, the test has to edit `/usr/BJCAROOT/BJCA_SvrConfig.properties` itself, since that is where `init()` reads from. It saves the original bytes first. It then removes `verifyTime`, re-inits, and expects the expired certificate from `TestCerts.make` to be rejected while the configured `cert` still validates. Next it removes `caType`, re-inits, and expects a self-signed certificate to be rejected. The `finally` block writes the original bytes back and re-inits, so later tests see the normal setup.

The same engine also generates random values in `GetRandom`. It currently builds decimal digit strings from `nextDouble` rather than raw random bytes, so it should return `iLen` bytes straight from `SecureRandom`. The `SecurityEngineDeal` test that checks random output needs updating to expect that length and non-digit content. Its own trust test does the same steps through `initAppValue` and a temporary root path. A few smaller fixes in the engine go along with these changes. The signature-stream reader should close the stream and rethrow instead of swallowing errors. XML verification should only strip a leading declaration when one is actually present.